The image viewer pagers rely on a photo-zoom widget kept inside our own `widges.photoview` package. We want them to use the standard PhotoView library (`uk.co.senab.photoview`) so zoom behaviour comes from one maintained source. Resetting pinch zoom when the user swipes to another page must keep working.

`NewZoomInOrZoomOutViewPager` handles a page change by reloading the image through `GlideHelper.load` into the `photoView`. It then resets any pinch zoom to 1x with the focus at (20, 20) by calling `zoomTo(1.0f, 20.0f, 20.0f)`. That method belongs to the in-house photoview API. Once `PhotoView` and `PhotoViewAttacher` come from `uk.co.senab.photoview`, that call probably no longer exists in the same form. I plan to use the library's `setScale(scale, focalX, focalY, animate)`, keeping the same 1.0 scale and focus point, and passing `true` so the reset animates.

Both pagers need the new imports. `ZoomInOrZoomOutViewPager` and the popup window class that imports `PhotoViewAttacher` also need their imports switched to the library package. Other callers of the old package still need a look, as does whether the old widget code can be deleted. A test should check that swiping away from a zoomed page and back shows the image at scale 1.0.